The main screen's start-up load jobs (content, signed-in user data, combined data) run on the use-case hub's scope but are tracked on the main view model. That split means signing out through the hub does not govern them, and the view model needs its own cancel-on-clear code. They should be tracked on the hub, so sign-out and each later main screen handle them consistently.

Today StartupCheckJob starts FlowContentCoroutine, FlowUserCoroutine and CombineDataCoroutine only while MainViewModel's contentJob, userJob and dataJob fields are null. MainViewModel owns those fields and cancels all three in onCleared. The jobs are launched on the hub's scope, and onExit hands sign-out to viewModelState.signOutAction, which is described as handling billing, jobs and flows, then auth. Because the job handles live on the view model, the hub cannot reach them. After a sign-out, the fields probably stay set, so a new sign-in on the same screen would not restart them.

I will keep the handles in the hub's ViewModelState slots instead: historyJob for the content flow, analyticsJob for the user flow, authJob for the combine job. The null-checks and the unauthenticated loadState condition stay exactly as they are. I still need to confirm that these slots are the ones signOutAction cancels and resets to null, because the names do not obviously match their purposes. Once the hub owns the jobs, I can drop the Job fields, the Job import and the onCleared override from MainViewModel. A test should check three things: a repeated run launches no duplicates, the data job waits while loadState is unauthenticated, and after sign-out a new start-up run launches all three jobs again.